The entry plugin and the registration form service each hold their own copy of the logic that decides which current-post lookup column to show (standard post, post, or job) for the ientryentity rows. Consolidate this into one shared implementation so the two views cannot drift apart.

The service already has a private static iEntryEntityVisible(IFormView) with the same hide-then-reveal logic. It first hides iposition, istposition and ijob. Then, for each row of ientryentity, it reveals istposition for "0", iposition for "1", and ijob otherwise. AppRemEntryPlugin carries its own copy of this loop, including the comment that explains the union behaviour. So two places have to stay in sync. Because the plugin already holds APP_REM_REG_FORM_SERVICE, I'll make the service method a public instance method and have the plugin delegate to it with getView(). The explanatory comment moves into the service. I'm not building a new helper because the service version already takes a view and works through view.getModel(), so it fits the plugin's call directly.

The behaviour has to stay the same. Columns are shared by all rows, so the visible set is the union of what each row needs. A null or unknown pattern falls to ijob. An empty entry leaves all three columns hidden. Other callers of the service method probably expect the old static form, so they still need a look. The header test should keep asserting that the last "visible iposition" log line is true. I'm only tidying that assertion into a local list.